BaseActivity has two bare literals that are hard to read and easy to get wrong. The location callback skips results by comparing against the raw number 167. The logout fallback writes a preference under a hand-typed "Haded" key. Both should use the named values that already exist for them, so the intent is clear and the key cannot drift from the one other code reads. Behaviour must stay the same.

In onReceiveLocation, the listener stores city, longitude and latitude, and lets baiduListener run, only when the location is non-null and getLocType() is not 167. A reader cannot tell what 167 means without the Baidu docs. The SDK exposes BDLocation.TypeServerError for the server-error result, which I believe is 167, and comparing against it states the intent directly. I'll check the constant's value in the SDK version on the classpath so the filter skips exactly the same results as before. I'll also reword the comment to say server errors rather than "type 167". Null results stay excluded.

In the branch that clears all shared values and sends the user to LoginActivity, "Haded" is typed inline and then written after cleanAllSharedValues(). Other code probably reads this key through Constant.Haded. Using that constant here keeps the writer and the readers tied to one definition, so a later rename cannot split them. I'll confirm Constant.Haded holds the same string, or stored data would stop matching. This needs an import of Constant. A test should check that a server-error location is not stored and a normal fix is, and that after this logout path the stored value under Constant.Haded is "10000".